The sign-up screen's view binding uses field names that don't match what the views are. The field called the phone input actually holds the person's name, and the "name" input holds the phone number. The father-name input holds an address-style field that is sent as the certificate number. The NRC scan button and FAB, the two "first/second" cards, the submit text and the image and label texts are really the create-account button, the camera button, the gender cards, the login link and the privacy and terms links. Anyone reading the sign-up code is misled. Every field should be named for its real role, and the screen should behave exactly as it does now.

Today the binding holds one field per view in layout 2131492915. SignUpActivity fills them in ascending id order, with the root passed twice. The names were attached without regard to meaning. The class comment already records the mismatch: phoneInput/phoneLayout are the pair 2131296503/2131296976, whose text is sent as the name. nameInput/nameLayout are 2131296508/2131296981, sent as the phone number. fatherNameInput, 2131296499, is sent as the certificate number. The non-input fields are just as opaque. scanNrcFront, scanNrcBack, cardFirst, cardSecond, btnSubmit, imgView and tvLabelNrc say nothing about what clicking them does. The click listener indices 0 to 7, together with the stroke-highlight code, are the only way to tell.

The fix is a rename, not a reshuffle. I keep every field's type and its position in the constructor, and rename only the field and parameter at each slot. The phone/name slot becomes nameInput/nameLayout, and the other slot becomes phoneInput/phoneLayout. fatherNameInput becomes addressInput, and the first and second cards become femaleCard and maleCard. The material button becomes createAccountButton and the FAB becomes cameraButton. The three text views become loginText, privacyPolicyText and termsText. Because the argument order doesn't move, the positional call that builds the binding probably needs no edit, though I still want to check that it doesn't depend on parameter names anywhere. I won't reorder the views or swap the ids between fields. That would change which view each slot gets and would risk silently crossing name and phone.

Every reader of the binding has to follow. In SignUpActivity, watcher 0 must stay on view 2131296503 and watcher 1 on 2131296508. So the 0 goes to the new nameInput, and the 1 goes to the new phoneInput. The click listeners keep their indices 0 through 7 and only change the field they are attached to. setCardStrokeHighlight keeps its colour logic per view: what was cardSecond is now maleCard, and cardFirst is now femaleCard. I leave the isSecondSelected parameter alone, though its name is now less helpful.

In SignUpClickListener, the empty checks follow the same rule. The first check still reads view 2131296503 and marks its own layout, and the later check still reads 2131296508. When the request is built, the local `name` must keep reading 2131296508 and `phone` must keep reading 2131296503. That means `name` now reads phoneInput, and `phone` reads nameInput. It looks backwards, but what is sent stays exactly as before. The same holds for `fatherName`, which now reads addressInput. I'm not touching those locals, or the phoneLayout/nameLayout locals in the listener and in ErrorClearingTextWatcher. Renaming them would spread this change, and whether the request's parameter order is itself wrong needs a separate look.

The main risk is a half-applied swap. If one reader is updated to the new meaning and its partner isn't, both fields end up reading the same view, or a watcher clears the wrong field's error. Because the names trade places, the compiler won't flag that mistake. So I'll go through each pair of references together, in the activity, the click listener and the text watcher, and check each against its view id rather than its name.

A test should show that nothing observable changes. Filling the form and submitting should produce the same name, phone and certificate-number values as today. Leaving the name view empty should set the error on its own layout, and typing into it should clear that error. The same should hold for the phone view. Tapping each gender card should highlight the same card as before. Each clickable view should still trigger the same listener index.